The wallet intro screen's binding no longer matches the classes it reads from. It still uses the old view model field name and the old accessors for the coin intro LiveData, the three coins on the intro, and each coin's text, so it fails against the current API. The binding should read the current names so the screen builds again and shows the gold, silver and bronze coin text as before.

Right now setViewModel writes a field called viewModel, and executeBindings reads that same field. The binding then calls getIntro on the view model, getGolden, getSilver and getBronze on the CoinIntro, and getText on each Coin. The base binding class probably holds its view model in mViewModel. The view model probably exposes getCoinIntro. CoinIntro probably names its coins getJinbi, getYinbi and getTongbi, and Coin probably has getContent. So every one of those references is stale. The same kind of drift appears in the other binding impls, for example getInputText becoming getRoomName and getSearchKey becoming getKeyword. That makes this a matching of names, not a change in behaviour. I should not rename the model classes back, because other code probably depends on the new names.

The logic around the calls stays as it is. The field is still written before 0x2L is set in mDirtyFlags. The 0x7L mask still guards the work. Slot 0 is still registered again on every pass, so a new or null view model moves the observer or drops it. Each link in the chain is still null-checked, so a missing model, LiveData, value or coin leaves its text null and clears the view. I need to check that the mapping is gold to jinbi, silver to yinbi and bronze to tongbi, not some other pairing. A test should bind a view model with three coins and check that each TextView gets its coin's content. It should also check that swapping in a null view model clears all three.